CSGroupItemFilter does not build against ExpandableBlockHolder. The base class declares its parent, child and group indicator as abstract functions, but the filter implements them differently, and it has no indicator to return. The filter should compile and work as an expandable block without a group indicator.

ExpandableBlockHolder declares abstract functions: getParentView(), getChildView() and getGroupIndicator(), and the last one returns a non-null View. CSGroupItemFilter instead declares override vals parentView and childView, plus a groupIndicator getter that returns null. Kotlin does not let a property override a function, so none of these overrides match. The indicator also breaks the base class's non-null return type. I could turn the base members into abstract properties to suit this class. Other holders probably already implement the functions, though, so it is less churn to bring this class in line. I keep the backing vals but make them private, because onExpand calls parentView.activate() and the checkbox wiring needs the concrete types. The child choice stays as it is: a checkbox block when filterItem.items.size > 1, otherwise an empty View.

To allow no indicator, I make getGroupIndicator() return View? in the base class. Every caller of getGroupIndicator() still needs a look, because each must now handle null. A test should check three things: a single-option filter gives back the empty View child, getGroupIndicator() returns null, and expanding activates the parent view.